Helpers like the Wi-Fi-enhance availability check and app-name lookup sit in a separate FileCryptoUtils holder, apart from the main CryptoUtils class. Callers such as DbManager should use one consolidated crypto/utility class, so there is a single place to find and keep these members.

Today DbManager imports FileCryptoUtils and calls FileCryptoUtils.isWifiEnhanceAvailable() in two places: when it builds the list of sync entries, where "wlan" rows are returned only if the feature is available, and when it looks up a single app by name, where it returns null for "wlan" if the feature is unavailable. The consolidation moves these members into CryptoUtils, so this file just switches its import and both call sites to CryptoUtils. The gating logic and the row reading stay exactly as they are.

This is only a rename for this file, so I keep the conditions untouched rather than reworking them. Other callers, such as CloudUtils and HnStartActivity with getAppName(), need the same switch. Any leftover reference to FileCryptoUtils probably has to be found across the project. A test should confirm that "wlan" entries still appear or get filtered according to isWifiEnhanceAvailable(), and that non-wlan rows are unaffected.